When the recording/translating screen is destroyed without going through finish(), for example on a configuration change, its cleanup never runs. The status bar receiver, the local broadcast receiver, the forever-observer on the touch view's check LiveData and the save-success subscription all stay attached to a dead activity instance. That leaks the old screen and can send callbacks to a screen that no longer exists. These should be released however the screen ends, while the recorder service itself is left running so the recreated screen can keep using it.

Right now all teardown is in finish(). It unregisters statusBarReceiver, removes checkObserver from binding.touchView.checkLivedata (it was attached with observeForever in createObserver, so no lifecycle detaches it), calls unregisterReceiver() for the notificationReceiver registered on the application context through LocalBroadcastManager, and disposes the standalone `disposable` that holds the audioReviewSubject subscription. That covers the notification exit and the post-save route. Recreation skips finish(), though. onDestroy only logs, calls mLoginModel.disposeAll() and then super. On every rotation the old instance stays reachable from the app-context broadcast manager and from the LiveData, and the new instance registers a second set.

The fix is to repeat the same releases in onDestroy, before super.onDestroy(). I won't call finish() from onDestroy, and I won't move everything out of finish(). finish() probably also stops or handles the recorder service, and on recreation that service has to survive for the new screen. So I'm copying only the receiver, observer and subscription release, not the service handling. The catch is that a normal exit now runs these calls twice: once in finish() and again in onDestroy. LiveData.removeObserver on an observer that's already gone does nothing, and disposing a disposed Disposable does nothing. I still need to check that statusBarReceiver.unregister and the local unregisterReceiver() helper tolerate a second call, since a plain unregisterReceiver on an unregistered receiver throws. If either one isn't guarded, it needs a flag or a try/catch. Subscriptions added through addDisposable are presumably handled by the base class.

I'll update the comments in createObserver, the finish() KDoc, the receiver registration and the saveSuccess subscription so they all say onDestroy releases these too. A test should rotate the screen and then assert that checkLivedata has no observer from the old instance, that a broadcast reaches exactly one receiver, and that a normal finish followed by destroy doesn't throw.